Search recording and analytics calls are hard to follow. The analytics library is used through single-letter names whose meaning is unclear, and the same kind of search row is saved through differently named methods in different places. I want one clear, consistent way to save and read searches, and readable analytics calls, so that daily search statistics can be built on them reliably.

When an active ingredient is tapped, the listener puts its code in the bundle and saves a DosageEntry(code, 0, 2) through DatabaseHolder.secondary.addSearch. It then sends a custom analytics event with the user title and ingredient name through v.a, and ignores JSONException or z. The favourites listener records its taps through a different holder and method, statQueries.saveEntry, with type 1. WhoAmIFragment reads these rows back with getMostSearched. Having two names for one kind of write, plus analytics calls named v.a, v.b and z, makes it hard to see that all of these touch the same searches. That matters now because a daily upload will read today's search rows and send ARAMA_TIPI 1 for drugs and 2 for ingredients.

I am settling on saveSearch for writes and getTopSearches for reads on the secondary holder, and on descriptive analytics names. This keeps the behaviour the same: the type value 2 stays, the comment linking it to WhoAmIFragment's first argument gets the new method name, and analytics failures are still swallowed so the activity still starts. Every other caller of the old names (favourites, WhoAmIFragment onStart/onStop) has to change too, and other callers probably still need a look. A test should check that an ingredient tap stores a row with type 2 that getTopSearches(2, …) returns, and that a failed analytics event still opens the detail screen.